The app still calls its backend over plain HTTP. In the case screen, requests for customer-service settings, case visibility, the case list, banner pictures and file downloads all use HTTP addresses, and other screens (home, repair booking, payment, job posting) do the same. The backend should be reached over HTTPS everywhere. Where the platform or server refuses cleartext, these calls fail and users only see the generic "网络错误" toast. Every backend request in the app should use HTTPS, with the same paths, parameters and behaviour as today.

In CaseActivity, five methods build a full address as a string literal and pass it to HttpUtil. getCustomerService and getCaseVisiable send GETs to order/set and index/set. downLoadFile posts file_id to file/cdownload. getData posts to file/case. getPics posts type 2 to index/roll. Every literal starts with "http://". When a request fails, onFailure only shows "网络错误" on the UI thread, so a refused cleartext connection looks the same to the user as an ordinary outage.

The fix is to change the scheme to "https://" in each literal and leave the host, path, parameters, HTTP method and callbacks alone. The repeated literals make it tempting to pull the host into one shared base-URL constant first. That is a larger refactor across many Kotlin and Java activities, and I don't want it mixed into a scheme switch. Allowing cleartext through platform configuration would only hide the problem. The base-URL cleanup can follow separately.

The same edit is needed well beyond this class. ImmediateRepairActivity and ReservationRepairActivity call user/userinfo and order/set. BossPublishPayActivity calls user/userinfo and the weixin and alipay url.html endpoints. NewHomeActivity2 calls index/roll, sdorder/update_num, index/dynamic and order/ordernum. PublishJobWantedActivity calls user/userinfo, upload/image, job/add and index/set. Other files probably hold similar literals, so I'll search the project for any remaining "http://" backend addresses. Those addresses use more than one host, so the search can't be limited to one host.

There is one edge case. downLoadFile takes a url argument, and getPics and getData parse server responses that may contain image or file links. If those links come back as HTTP, switching the request scheme won't change them, so how they are loaded still needs a look. A test should check that every request the app builds uses the https scheme with the same path and parameters as before. A source-level check that no "http://" backend literal remains would stop regressions when new endpoints are added.